The settings writer stores a single byte written under tag 16, but that field is named "code", which says nothing about what it holds. The value is a battery level, so the name, its setter and its use should say battery. This makes the serialized format clear to callers and maintainers.

In SettingsWriter there is a byte field `code` that defaults to Byte.MAX_VALUE as an "unset" sentinel, and a fluent `setCode(byte)` that sets it. When the payload is built, if the field differs from Byte.MAX_VALUE, the writer emits tag 16 and then the byte. Nothing in the name tells a reader that this slot carries a battery level, and `setCode` is easy to mix up with the other tagged fields. I rename the field to `battery` and the setter to `setBattery`. The sentinel, the tag number and the write order stay exactly as they are, so the serialized bytes do not change.

This is a rename, and the setter is public, so every caller of `setCode` across the project needs updating. I still need to check those callers. Any reader or parser that names tag 16 should probably get the same name too. A test should set the battery to a value, check that tag 16 is followed by that byte, and check that nothing for tag 16 is written when the battery is left at the default.